The share and login entry points in this class start their activities with a bare hex number as the intent flag. Nobody reading the code can tell which launch behaviour is intended without looking the value up, and it is easy to mistype or copy wrongly. The entry points are the conversation picker for text, a single URI and a URI list, the new-message screens for share links, a single URI and a URI list, and SSO login. They should state the flag by its Android framework name, so the intent is clear at each call site. How these activities launch must stay exactly the same.

Each launcher method in MXAPI builds an Intent for its target activity and passes the literal 0x00004000 to setFlags before calling startActivity. The targets are ConversationSelecterActivity, NewMessageShareGraphActivity, NewMessageTextActivity and SSOLoginActivity, and the literal appears seven times. That value is the framework constant Intent.FLAG_ACTIVITY_TASK_ON_HOME. Nothing is wrong at runtime. The problem is that the number hides the intent: a reader cannot tell that these launches are meant to put the new task on top of the home screen. A wrong digit in any one copy would also go unnoticed.

The fix is to use Intent.FLAG_ACTIVITY_TASK_ON_HOME at all seven sites. It is a static final int, so the compiler inlines it and the bytecode value is the same as before. Only the readability of the source changes. I could pull the flag into a shared helper or a private constant on the class. That would add a name that only points back to a framework name that is already clear, so I use the framework constant directly.

I am keeping setFlags rather than switching to addFlags. The existing comment above the first call says that setFlags replaces every flag already on the intent. Each intent is freshly constructed, so the two calls would end up the same here, but keeping setFlags makes it obvious that the flag set is unchanged. The extras ("app2app_data_type", "MXKIT_WEB_SHARE_GRAPH", "appId", "package_name") and the calls to AppSessionState.getInstance().setCachedObject stay exactly as they are. The project needs to compile against an SDK level that defines this constant. It very probably already does, but the build setup is worth a quick look. Since no other code file needs to change, I only need to confirm that no remaining 0x00004000 literal in this class was missed.

A test should start each of the seven entry points with a mocked or recording Context. It should capture the Intent passed to startActivity and assert three things: getFlags() equals Intent.FLAG_ACTIVITY_TASK_ON_HOME exactly, the component is the expected activity, and the extras are unchanged. Checking for exact equality rather than a bit test also confirms that no other flag is set.